In the used-market listing screens, a listing that has no preview images can show another listing's picture once its row is recycled while scrolling. Such a row should show no image, so users are not misled about what an item looks like.

Right now onBindViewHolder in UserdMarketDelAdap calls ImageLoader.loadUrl2Image with the first preview URL only when getPreview() is not empty. When the list is empty it does nothing to holder.vImgvImgsImg. A RecyclerView holder that is reused therefore keeps whatever drawable it last displayed. Worse, a Glide request started for the previous binding may still be in flight and land after the rebind. Setting a null drawable alone would not stop that late load, so I need to cancel the pending request with Glide.clear on the view and then clear the drawable.

Reaching into Glide here instead of adding a clear helper to ImageLoader keeps the fix local. I should probably check that ImageLoader actually loads through Glide, since clearing only affects Glide-managed targets. UserdMarketAdap has the same branch and needs the same else. A test should bind a row with a preview and then rebind it to an empty-preview item, and assert that the image view ends up with no drawable and stays empty.